The Pop songs screen misbehaves in several ways. When more songs load as the user scrolls, the new rows often do not appear, because the list is told the wrong range changed. Tapping a letter in the alphabet bar can crash the list, because it empties the data without telling the list. If the connection drops while a request is running, the loading dialog never goes away. Searches with spaces, "&" or other special characters send a broken request. Leaving the screen during a load can crash it. All of these should be fixed.

Both background tasks in this fragment, the alphabet/paging task GetSongsList and the search task, follow one pattern. In onPostExecute, when songs are already held and start is above zero, they append the server page to ctx.arrdata_pop. Otherwise they replace the list and build a new adapter. They then call notifyItemRangeInserted using pop_adapter.getItemCount() as the start and arrdata_pop.size() minus that count as the length. The adapter probably reports the size of the same list it shares with the activity. By then the list has already grown, so the call becomes "insert zero items at the end". RecyclerView never learns about the new page. In the replace branch a new adapter exists anyway, so any notify there is redundant.

My fix is to record how many items were appended, as addedCount, at the moment of addAll. The notify then uses arrdata_pop.size() minus addedCount as the start and addedCount as the length. In the replace branch, and when the server list is null, addedCount stays zero and the call does nothing. I prefer this to snapshotting getItemCount() before the addAll, because it ties the range directly to the items actually added and does not depend on how the adapter counts.

The alphabet click handler clears arrdata_pop and then starts a fetch. During that gap the RecyclerView still believes it has the old item count. A scroll or layout pass can then hit an index out of range or an inconsistency error. I will call notifyDataSetChanged on pop_adapter right after the clear, guarded for a null adapter since the first load may not have built one yet.

The progress dialog is dismissed only inside the connectivity check. If the reply arrives after the network drops, the dialog stays on screen for good. I will move the dismissal ahead of that check so it always runs. The offline branch still shows nothing to the user. Surfacing a message there is separate work and out of scope here.

doInBackground calls getActivity() to read the intent extras, and one path casts it to OtherHindiSongLanding. On a background thread the fragment may already be detached, and getActivity() then returns null. ctx appears to be a held reference to that same activity, since it already supplies getAppConfigJson and arrdata_pop. So I will use ctx for the app config and for getIntent() in both tasks, including the search_word read in the search task's onPostExecute. Whether ctx itself can go stale still needs a look where it is assigned.

The search query goes into the URL raw. Callers probably pre-encode spaces as "%20", and nothing else is escaped, so "&" or "#" breaks the query string. I will turn "%20" back into spaces and pass the result through Uri.encode, which escapes everything once. One edge case: a user who really types "%20" will have it read as a space, which I accept.

Tests should cover several cases. Loading a second page should insert exactly that page's count at the old end. Tapping a letter while a list is showing should not crash. A reply that arrives with no connectivity should still dismiss the dialog. A search for a term with spaces and "&" should send one properly encoded query parameter.